The gift card screen's view model starts a network request for e-gift card designs but never cancels it. If the screen goes away while the request is in flight, the callback still runs against a dead view model. Calling the loader twice before the first response arrives also fires a second, duplicate request. The local design cache is never released either. Loading should run at most once at a time, and everything should be released when the view model is cleared.

Right now `getEGCDesigns` only checks whether `eGCUIModels` is null or empty before setting the loading flag and subscribing to `giftCardService.getEGiftCardDesigns()` on the io scheduler. The `Subscription` that `subscribe` returns is thrown away. The empty-models check only protects against duplicates once a response has filled the list. Two calls in quick succession both pass it and both start requests. The comment says repeated calls shouldn't add designs twice, so a duplicate response could break that. With no handle on the subscription, nothing can cancel it when the `AndroidViewModel` dies. The success and error callbacks can then update `egcUIObservable` or post `EGCLoadErrorEvent` on the EventBus after the screen is gone.

I'll keep the subscription in a field and add a second guard: start a load only if there is no subscription yet (null) or the last one is already unsubscribed, which `?.isUnsubscribed != false` covers. I don't need to clear the field by hand, because RxJava 1 marks a subscription unsubscribed once it completes or errors, so a retry after a failure still works. I'll override `onCleared` to unsubscribe, close `localGCDesignsCache` (logging any `IOException` under `TAG`), and then call super. A test should cover three things: a second call while a request is pending starts no second request, a call after an error starts a new one, and clearing the view model cancels the pending request and closes the cache.